Tapping a word's header in the English or Uzbek dictionary list toggles its history status. Tapping it a second time to close it removes the word from history. Tapping to view a word should always record it in history, and closing it should not erase that record.

In both DictionaryAdapter and DictionaryUzbAdapter, the header click listener uses count to choose between expanding and "closing". The closing branch calls expand(false) rather than collapse. An unconditional collapse(false) runs after the branch, and in DictionaryAdapter it sits inside the listener. Then setHistory(!isHistory()) flips the flag before the listener is told. So a second tap on the same word clears its history entry. The existing test headerTapOpensTheWordAndFlipsItsHistory expects exactly that, asserting the history cursor count drops to 0.

I'll change both adapters to setHistory(true) so each tap marks the word as viewed. I'll also make the odd-count branch call collapse(false) and drop the stray unconditional collapse. The comments describing flipping need updating too. The test gets renamed and should assert that after the second tap the panel is GONE and history still contains only "apple". That pins down both that history persists and that no duplicate entry appears.